HomeViewModel talks to SharedCacheData through names the shared cache no longer offers in that form: the terms-accepted flag, the failed-attempts marker, the device-registered and network-available flags, and the pending-flag reset. The other callers across the app are being moved to one set of names, and HomeViewModel has to follow so the project builds. Its behaviour must not change. The same flags should be read, cleared and set at the same moments, and the menu's fallback value should still reach the change-PIN screen.

HomeViewModel touches the shared cache in a few places. It resets the pending flags after consuming a navigation target, and again when the consent flag short-circuits the toast check. It clears the device-registered and network-available pair once it posts the background-location prompt. On every accepted menu click, and on the resume path, it clears the terms-accepted flag when it is set. For an unmapped navigateTo it stores that value in the failed-login count before posting the menu action. The names it uses for these, such as assigning to isAcceptedTerms, isDeviceRegistered and failedLoginCount, do not match the naming the rest of the code now uses. PingIdApplication reads isTermsAccepted(), the help screen calls setTermsAccepted, and ChangePinCodeViewModel reads and writes the marker through getFailedAttempts and setFailedAttempts.

I am renaming at the call sites rather than keeping old aliases, so the calls read the same everywhere. Reads stay on the is-prefixed getters, isTermsAccepted, isDeviceRegistered and isNetworkAvailable. Writes go through the termsAccepted, deviceRegistered, networkAvailable and failedAttempts properties. The reset call becomes resetFlags, which simply forwards to resetPendingFlags, so nothing about what gets cleared changes. I still need to confirm how the read and write names map to the same backing field, so that clearing deviceRegistered really makes isDeviceRegistered false. Otherwise the background-location prompt could fire repeatedly.

Beyond this file, OtpJobHandler, PingIdApplication, the help screen and ChangePinCodeViewModel move to the same names. Other callers probably need a sweep too. Tests should cover several things. A menu click clears the terms flag whatever item is picked. An unmapped navigateTo lands in the failed-attempts marker that ChangePinCodeViewModel compares against changePinCodeFragment. The background-location branch posts once and then leaves both flags false. When consent is given, the flags are reset and no toast is shown.